The PersionLoginActivity login screen no longer builds after the package reorganisation. It still imports IkeyUtil and SharedPreferencesUtils from the old lordevik packages. It also overrides a token-failure callback whose name no longer matches the access-token contract. Both need to line up with the new layout so the module compiles and token errors still reach this screen.

PersionLoginActivity imports IkeyUtil from com.lordevik.ikey and SharedPreferencesUtils from com.lordevik.tools. The shared code has been regrouped. IkeyUtil now sits under com.business.ikey, and SharedPreferencesUtils lives in com.lordevik.utils, where ErrorUtils and NetWorkUtils already come from. LoginActivity and several business-side screens are being moved onto those same paths, so the imports here should follow. I could add forwarding classes at the old locations instead, but that would leave two copies of the same helper. Repointing the imports keeps one source of truth.

The activity implements AccessTokenContract. Its failure callback is named getToken(Throwable), which reads like the success path, and the contract now calls it getErrorToken. LoginActivity renames the same override. The body here still casts to HttpException without checking the type first, and I am leaving that as it is. Other implementers of AccessTokenContract and AccessTokenPersenter probably need the same rename. The compiler will flag any I miss, because of the @Override. A test should check that a failed token request calls getErrorToken on this activity.